Several call sites upcast an activity to Context with an explicit cast before passing it on: Snackbar.with in MagazineContributorsFragment, and AccountLoginActivity.start and NavigationHelper.openSectionLink in SocialHelper. An activity already is a Context, so the casts are noise. The wanted outcome is cleaner, more idiomatic code with the same behaviour.

In MagazineContributorsFragment, the remove-member flow builds two snackbars, the first one and the indefinite undo one. Each time it calls Snackbar.with((Context) that.getActivity()). getActivity() returns an Activity, which is a subclass of Context, so the cast is a plain widening that the compiler inserts anyway. Once these two casts go, nothing else in the file uses android.content.Context, so its import can go too; otherwise it lingers as an unused import. SocialHelper has the same pattern at its AccountLoginActivity.start and NavigationHelper.openSectionLink calls, so I clean those up alongside.

The one thing to check is overload resolution. If Snackbar.with, AccountLoginActivity.start or openSectionLink had an overload taking a more specific type, such as Activity, dropping the cast could pick a different method. I still need to confirm that each has a single applicable signature. No new test is needed, because behaviour does not change. A clean compile of both files would confirm it.